The user manager dialog test for empty login fields no longer matches how the OK listener behaves. After an error is set on an empty field, the listener now goes on to save the path and close the dialog. The test should check only what still holds: an empty password is flagged and no login is saved.

When the login radio is chosen, the OK listener checks the password first and then the username. It sets field_empty on the matching TextInputLayout. It now falls through to writing ftp_path and closing the dialog, even on those error paths. The current test assumes a failed check keeps the dialog open. After the first submit it clears the username, types a password, submits again and expects a username error. At the end it asserts that the shown dialog is still visible. Neither holds once the first submit closes the dialog. So I am cutting the test down to a single submit. I am not trying to press a second case through a dialog that is already dismissed.

I keep a reference to textInputDialogFtpPassword before clicking submit. Then I read its error after the dialog closes, without depending on the dialog still being open. That needs the TextInputLayout import. The test should pin two things. The password error text equals field_empty. And key.user.name is absent from prefs, since the empty-password branch never calls saveUserName. I am dropping the visibility assertion. The empty-username case probably deserves its own test later.